On the deal details screen, when the server answers the offer request with a failure that is neither the handled success case nor "unauthorized" (type 5), nothing happens and the user can still tap actions for an offer that doesn't exist. Those actions should be disabled in that case.

The success listener for the deal details request checks the response type in separate if-blocks. The first block handles the successful case, which probably populates the offer. A second, independent if handles type 5 by showing the "Unauthorized" toast, clearing the logged-in token and `HomePageImplementor.savedOffers`, stopping the progress dialog and calling `goToLogin()`. Any other response type falls through both checks. No offer gets loaded, yet the clickable views stay enabled, so a tap would act on missing data.

I'm turning the type 5 check into an `else if` so the three outcomes are exclusive, and adding a final `else` that calls the existing `disableClick()`. This is better than listing each failure code one by one, because every non-success result has the same consequence: there is nothing to act on. I still need to check that `disableClick()` covers all the offer actions, and whether the progress dialog is dismissed on this new path. A test should feed in an unexpected response type and assert that the actions are disabled. It should also confirm that type 5 still logs out and goes to login.